GlVectorTile and several other navigation classes guard values with an internal helper called through its opaque name `ar.q`. Readers cannot tell what that call does without looking it up. These null guards should use Guava's standard Preconditions, as related classes already do, so the intent is obvious and the code stays consistent.

In GlVectorTile, three spots guard a value before using it with `com.google.android.libraries.navigation.internal.zo.ar.q`. The first is `tileHandle`, before it is cast to `hf` to read its handle id in the label-building part of createModel. The second is the entity id list `unpacker.j_2`, before it is added to `entityList`. The third is the `rasterLayers` list, before its size is added to `drawableCount`. The name `ar.q` says nothing. I'll swap each call for `com.google.common.base.Preconditions.checkNotNull`, written fully qualified the way this file already writes its `ar.q` and `nx` references. I can't confirm that every failure path matches `ar.q` exactly, so that still needs a look.

The wider effort also covers other calls. `ar.b` becomes `checkArgument`, `ar.k` becomes `checkState`, `ar.r` with a message becomes `checkNotNull` with a message, and `am.a` becomes `Objects.equal`. That work touches camera, mode-handler, route-translator and map-UI classes, including their imports and comments. In this file only `q` calls appear. A test should check that createModel still fails fast with a NullPointerException on a null tile handle, and that it behaves normally otherwise.